The screen content lambda still goes through the older theme wrapper layer in app.material for buttons, icons, surfaces, the progress indicator and scheme colour lookups. The other screens, such as the stats screen, the library content and the online buttons, are moving to one shared set of components and colour-scheme accessors. While this file stays on the old layer, there are two parallel ways to draw the same controls, and the wrappers cannot be retired. Please move this file onto the same shared components the other screens use, with no visible change to the release dialog, folder manager, previews or icons it renders.

Right now this lambda draws its buttons through app.material.ActionKt: button for retry, iconButton for the back and close buttons, and textButton for "later" and confirm. It draws icons through IconKt.b, the tinted surface through SurfaceKt.a and the progress ring through app.material.CircularProgressIndicator. It reads colours by casting composer.l(LocalContentColor.localColorScheme) to ColorScheme and picking fields w, q, s and a. The one string lookup, for R.string.m3c_dialog, goes through ActionKt.string. Text already goes through U.Y3_2.b, so the file is half on each side.

The companion files make the target clear. Wherever ActionKt.IconButton was used, K0_2.m takes its place. Icon calls become Y0_2.b, Surface becomes x3_2.a, the scheme type becomes y0_2 and the composition-local key becomes A0_2.a. The progress indicator comes from material.CircularProgressIndicator. This file should follow the same mapping, so that every screen resolves theme and components through one path. The names in U are unclear, but they are what the rest of the code base now calls.

I'll swap each call site directly and not put a local adapter over the old names. A thin wrapper would keep the old layer alive, and removing it is the point. The mapping is mechanical. button becomes K0_2.a, iconButton becomes K0_2.m and textButton becomes K0_2.t, and each keeps its argument list and its flag words exactly: 805306368 with 510, and 196608 with 30. Icons go to Y0_2.b with the same modifiers and change flags. The surface goes to x3_2.a with the same shape, the same 0.12f alpha colour, the same content lambda and the same 12582912/121 flags. The colour reads keep the same field letters (w, q, s, a) on y0_2, so I need to confirm that y0_2 exposes those fields with the same meaning as the old ColorScheme.

The string lookup needs care. This file already calls an unqualified P4_2.a for other strings, yet the replacement for ActionKt.string is app.home.P4_2.a. That is probably a different class with the same simple name, so I'll write it fully qualified to avoid a clash with the imported one. I'll check that it resolves the same resource the same way. The branches keep their group keys and conditions. Retry is offered only when message is non-null, that same check picks colour w over q, "later" is skipped when UpdateInfo.required is true, and the favorite branch still wins over the cover image and the placeholder icon.

Some imports stay in app.material: AppMaterialTheme, AppThemeValues, ButtonDimens, ClickableTokens, DialogDimens, RangeState, ScreenBody and SliderHolder. Those still need a look to see whether they have shared equivalents too. The other files in this migration change in step, and no file should be left importing both ColorScheme and y0_2 for the same lookup. Once every caller has moved, the old ActionKt, IconKt, SurfaceKt and LocalContentColor wrappers can be checked for remaining users.

A test should pin down behaviour, not names. The file should compile with no references left to the removed wrapper classes. In the release dialog, retry appears only with a non-null status message, the percent label reads like "42%", and the permission hint appears only when needsPermission is set. The "later" button is missing for required updates. Icon edges stay 23 or 28 and 31 or 36 depending on compact metrics, and the favorite icon stays 34 with the same fixed colour. The release-notes surface keeps scheme colour a at 12% alpha. Screenshot comparisons against the current output would catch any colour field that was mapped wrongly.